When the list of required attribute IDs is built, an ID is skipped if its digits appear anywhere inside an ID already in the list. For example, 5 is dropped after 15 has been added. Those attributes then go unloaded. Each distinct ID should be added exactly once.

In both places, attRequired is a comma-and-space separated string of attribute IDs. Before appending an ID, the code checks attRequired.contains(id), which is a substring test. If "15" is already present, then "5" or "1" looks present too and is never appended. Where the ID is skipped, the attribute is simply missing from the result. The fix has to compare whole IDs.

In the dwColumn loop there is no side collection, so I wrap both the accumulated string and the candidate in ", " delimiters. That makes the match whole-token only, and it still works for the first and last entries. In the second loop, attIdValues already holds the parsed Integer IDs, so I test that list instead of the string. It matches the list actually handed on, and because it is trimmed it ignores whitespace differences. A test should cover IDs that are prefixes, suffixes or infixes of each other (5, 15, 51, 151) and check that repeats are still removed.